When an inconsistency's text column holds the literal text "null", writing it out and reading it back in gives a Java null, so the value is lost. Any text, "null" included, should survive the InputStreamInconsistencias/LeitorInconsistencias round trip unchanged. Only a real SQL NULL should come back as null.

Today InputStreamInconsistencias writes each column as a '#'-terminated field. It escapes '\', '#' and line breaks as "\\", "\h" and "\n", and writes a SQL NULL as the bare text "null". LeitorInconsistencias returns null for any field equal to "null" before it undoes the escapes. So a genuine text "null" is written exactly like a NULL and comes back as null. I keep "null" as the NULL marker and write the text "null" as "nul\l" instead. I check after the other escapes, since no escaping ever turns a different value into "null". The reader then has to treat "\l" as an escape for 'l'. Mapping every other allowed follower to itself covers both '\\' and 'l'.

The same flaw is probably in InputStreamAbstrato and LeitorAbstrato, and their escapar/desescapar helpers, so they need the matching change. An old file with a stray "\l" would now lose that backslash, which seems an acceptable edge. The round-trip test should feed "null" as a text column and expect "null" back, while the final null column still reads as null.